OracleHomeLogMap carries options that nothing uses. Every caller of add passes an empty detail, yet add still handles a detail suffix, and the class has an empty explicit constructor. Please strip the unused handling so the class matches its real use and is easier to read, with no change in behaviour.

Today add builds an entry string. If detail is null or empty, the entry is just logFileLocation. Otherwise it is logFileLocation, a space, then detail. The entry is only appended when the home's list does not already hold it. Callers always pass an empty detail, so the entry is always the bare location and the suffix branch is dead. The explicit no-argument constructor does nothing beyond what the default constructor already does. I'll drop the constructor, store logFileLocation directly with the same contains check, and rewrite the Javadoc to say every caller gives an empty detail.

I'm keeping the three-argument signature rather than removing detail. That avoids touching every call site, and it matches how the related logger and node utilities are being tidied. One edge case changes quietly: a non-empty detail would now be ignored instead of appended. I should grep to confirm no caller passes one. A test should pin down that adding the same location twice for one home keeps a single entry, and that the list of entries for each home keeps its insertion order.